Several live-room tests each build a guest's seat entry by hand: a seat info with index and user id, stored under the "LIVE_VIDEO_SEAT_INFO_PRE_" key and pushed to the room's entries. The copies can drift from what the live engine's enterSeat writes. I want one shared way for tests to seat a guest, so every test writes the same thing the engine does.

Right now FloatingRoomTest's takeSeat and two places in MultiPersonPKTest repeat the same block. It creates an RCLiveSeatInfo, sets the index and the guest as user id, and puts its JSON into a map under "LIVE_VIDEO_SEAT_INFO_PRE_" plus the index. It then calls RCIMHelper.get().updateEntries(roomId, entries, false, true, null). One MultiPersonPKTest copy hardcodes index 1 in both the key and the seat, so a change to the key format would have to be made in every copy. The shared test support class already holds helpers like asImUser, requestAs and signInElsewhere, so a static helper taking roomId, guest and index belongs there. It should not open its own IM identity. Callers keep wrapping it in asImUser, because the write has to come from the guest's connection. Joining the room and calling guestJoin on the server stay with the callers, since those calls differ per test (mode "1" versus none).

Moving the block means the RCIMHelper, RCLiveSeatInfo, HashMap and Map imports move into the support class and drop out of both test classes. The tests themselves are what pins this down. The floating-room and multi-person PK scenarios should still see the guest on the right seat after the refactor, including the loop that seats several guests at rising indices.